The view binding classes for our layouts, such as the one for sd_slice_campaign_mic_verify_seat, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". They should use the standard AndroidX view binding interface and helpers and the AndroidX nullability annotations. Then these classes implement the interface the rest of the Android toolchain and callers expect, and their nullability contracts are read by lint and by Kotlin callers. Behaviour of inflate and bind should not change; only the types and annotations they refer to should.

Right now the binding class holds a LinearLayout root and six child views: two TextViews, a ProgressBar, an ImageView, the root again under the layout's own id, and a Space. Every field, constructor parameter and public static method carries @NonNull3, and the three-argument inflate marks its parent as @Nullable. The class implements ViewBinding and does its lookups in bind, but all four of these types come from the unnamed package rather than from AndroidX. It is unclear what NonNull3 is meant to be. It plays the role of a non-null marker, yet tools that know the AndroidX annotations won't treat it as one.

The root of the problem is the imports, not the logic. The constructor, getRoot, the two inflate overloads and bind are all written the way standard view binding code is written. So the smallest correct fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull. I could instead keep the unnamed types and change what they mean. That would leave the project with a private parallel of the AndroidX interface, which code expecting androidx.viewbinding.ViewBinding wouldn't accept. It's better to drop the dependency on those types at each place that uses them.

Other binding classes have the same pattern, including SdFragmentSmoothBinding, SdSliceMicBinding and SdDialogMessageBinding, so they need the same edit. Their import order differs from file to file, but the targets are the same. After the sweep I still need to check whether anything else in the project references the unnamed types and whether the build declares the androidx annotation and viewbinding artifacts. If nothing is left using the unnamed package, it can probably go. Its removal is a separate question from this change.

The method bodies stay as they are. The single-argument inflate still calls the three-argument one with a null parent and false. The three-argument inflate still inflates unattached and attaches afterwards. bind still looks children up in field order and reports the first missing id. The one place that takes @Nullable, the parent argument, keeps it, just from the AndroidX package. I also need to watch that the rename catches every occurrence, including the getRoot override and the parameters spread over several lines of the constructor. If one @NonNull3 is left behind, the file stops compiling once the old import is gone.

For verification, the main check is that the module compiles with only AndroidX imports and that no NonNull3 remains anywhere. A test should confirm that an instance of SdSliceCampaignMicVerifySeatBinding is an androidx.viewbinding.ViewBinding. It should also show that inflating the layout returns a binding whose getRoot is the same object as sdSliceCampaignMicVerifySeat, with every child field filled in. A further test can check that bind on a root missing a child still fails the way it did before.